The guide pager attaches its page fragments through a fragment manager whose type and single-letter calls (g, q, a, c, h) say nothing about what they do. I want it to use the standard support-library FragmentManager and FragmentTransaction, as the other fragment screens in the app now do, so the code is readable and consistent, without changing how pages behave.

In attachFragment, the adapter gets a manager from activity.f() and opens a transaction with a(). It builds the tag "index=" + position. If fragments[position] is empty, it looks the fragment up by that tag and caches it, creating one if nothing is found. It then adds the fragment into v's id the first time, or calls c on it when the tag is already registered, and finishes with h(). The logic is fine; only the names are opaque. The same patterns are being converted in MainlActivity, LoginActivity, CityPickerFragment and CarHelpFragment. There a(tag) becomes findFragmentByTag, a(id, frag, tag) becomes add, b becomes hide, c becomes show, and h becomes commit. I apply that same mapping here so every call site reads the same way.

I keep the flow exactly as it is, including the second tag lookup that decides between add and show. The adapter's superclass, android.mysupport.v4.view.k, stays untouched for now. I still need to confirm that activity.getSupportFragmentManager() exists on that activity type and that CarStatisticsTableFragment is a support Fragment, or the casts and add will fail to compile. A test should pin down two things. The first visit to a position adds the fragment under "index=N". A later visit to the same position finds that fragment and shows it rather than adding a duplicate.